When the server replies to a new-topic post with a body that isn't valid topic JSON, `BookNewTopicUtil` throws while parsing and never delivers a result. Instead, the UI should get the same null result under SEND_TOPIC that it already gets for a failed request, so the caller can report the failure.

In the background work, `BookNewTopicUtil` checks whether `result` is null. If it isn't, it calls `gson.fromJson(result.Content, TopicBean.class)` with nothing around it. A malformed or non-JSON `Content` therefore makes Gson throw. The exception escapes the background method, so the handler probably never receives a SEND_TOPIC message at all. The null-result path already exists and callers apparently handle a null obj, so the cleanest fix is to route parse failures into it. I'll catch the exception around the `fromJson` call, print the stack trace, and leave `bean` null. That's simpler than validating the string up front, and it doesn't need a new message code.

I'll also update the SEND_TOPIC doc comment to say that an unreadable reply gives a null obj too. `BookTopicUtil` gets the same guard so the two senders behave alike. One edge case: if `Content` is empty or the JSON literal null, Gson may return null without throwing, and that already lands in the same outcome. A test should feed non-JSON `Content` and check that the handler receives SEND_TOPIC with a null obj rather than crashing.